In ContentDaoImpl, the insertIgnore, update and insert methods cast their Content parameter to Content before using it. The cast does nothing and only adds noise and possibly compiler or lint warnings. The wanted outcome is the same behaviour without the pointless casts.

Each of insertIgnore, update and insert takes a parameter already declared as Content, then assigns it to a local named content through an explicit (Content) cast. Since the static type already matches, the cast can never fail and changes nothing at runtime. It is probably left over from a more general signature, such as an overridden method in ContentDao that took a wider type. I plan to keep the local variable and only drop the cast. Renaming the parameter or inlining content would touch the bodies and the transaction comments for no gain.

Behaviour stays the same. insertIgnore and update still call assertNotSuspendingTransaction before beginTransaction, and insert still begins its outer transaction the same way. Only this file is changing, but it is worth checking whether similar redundant casts sit in sibling DAO implementations. No new test is needed beyond the existing DAO tests still compiling and passing.